Tests for the activity and the WebSocket view model can leave work running after they finish: downloads, open sockets, reconnects or file lookups. That work can spill into the next test's server or files and make results flaky. Each test should end only once the app's background work has stopped.

Today tearDown in MainActivityTest closes the scenarios, stops the server and clears the server property right away. WebSocketViewModelTest does the same after disconnecting each model. Nothing waits for in-flight OkHttp calls, coroutines still in a viewModelScope, or other threads still running code from com.dalvomex.tvcastpro. So a download or reconnect from one test can hit the next one. Also, the raw MockWebServer instances are shut down at the end of their test bodies, so a failing assertion skips that and leaves a socket open.

I'll add a shared helper next to waitFor that polls until HttpClients.shared's dispatcher reports no running calls, every given scope job has no children, and no other thread has an app frame on its stack. Requests come first in the check because a socket's messages start downloads only while its call runs. Callers pass viewModelScope jobs. The activity test passes none, since closing the scenario clears its model. Raw servers move into a list that tearDown shuts down. The helper relies on waitFor's timeout, so a test that never goes idle fails instead of hanging.